The block loaders decide whether a block is a full-scroll or half-scroll block by calling static helpers on a shared UI utility object, and they read the user id through a property. We want these style checks to read naturally on the block itself, and the uid to be read through the accessor, so every loader uses one consistent form.

Today FullScrollBlockLoader checks its block with UiHelpers.isFullScroll(block) after the null check, and throws "warning: not fullBlockContent" when it fails. Later, when historyShowType is 1, it lists watchlist vods using UserInfo2.uid. The style test is just a comparison of the block's style string against a style name, so a utility object adds indirection without adding anything. I'm moving it to an extension on BlockInfo in app.ui3, which lets the check read as block.isFullScroll(). The smart cast after block == null still holds, so the negated check is unchanged in meaning. The uid read becomes UserInfo2.getUid(); the callers elsewhere probably change the same way, which is worth confirming.

The same swap applies in HalfScrollBlockLoader, FullBlockLoader and HalfBlockLoader, where in the latter two the let(UiHelpers::isFullScroll) and let(UiHelpers::isHalfScroll) forms become a safe call on the value. A test should pin that a full_scroll style passes, and that any other style or a null block throws.